The shared click dispatcher no longer matches the message dialog and vocabulary list it drives. Those classes now use different names for the selected words, the selection flag and the dialog confirm callbacks. When words are ticked in the global vocabulary list, confirming the removal dialog should remove them exactly as the remove button does. The message dialog's confirm button should still run its action and then close.

Today the dispatcher's second branch reads the ticked words from `activity.items` and checks `isSelected`. If nothing is ticked it shows a toast. Otherwise it builds a `ConfirmDialog` and assigns a `SelectedWordsAction` to `onConfirm`. The fallback branch casts the target to `NoticeDialog`, calls `onConfirm`, then dismisses. Elsewhere the dialog is now `MessageDialog` with a `click` callback, `ConfirmDialog` exposes `confirmClick`, and the activity's list is `words` with a `selected` flag. The sibling `ClickActionListener` already uses `MessageDialog`, so this dispatcher should match it. I'll switch the import, the cast and the property names.

For the removal, I want the confirm action to go through the same `removeSelected` path the remove button uses. That path clears the stored flags in both stores before it edits the in-memory list. So I'm making `removeSelected` non-private and putting the action next to it. The action launches the removal on the activity's `lifecycleScope`. I keep building the indices and items from the same filter so they stay aligned in list order, because `removeSelected` probably depends on that. The empty-selection toast and the rule that the confirm action runs before dismiss both stay as they are. A test should check three things. With nothing ticked, only the toast appears and no dialog opens. Confirming removes exactly the ticked words. The message dialog invokes its `click` callback before it dismisses.